The running-gesture detection screen has three faults. It misreads the shoe's Nordic firmware version when a version byte is 0x80 or higher. Leftover step-split timing carries into the next session after a reset. Timers and pending handler messages keep firing after the screen closes. The version check should be correct, resets should be clean, and nothing should outlive the activity.

The version handler builds version_NORDIC as bytes[8] * 256 + bytes[9]. Java bytes are signed, so any byte at 0x80 or above turns negative, and the result is a wrong and possibly negative number. That number is compared against the app-side version to decide on an upgrade. Masking each byte with 0xFF before combining gives the unsigned high*256+low the comment describes, and 0x00, 0x0C still yields 12. A test should feed bytes like 0x01, 0xFF and expect 511, where today the code gives 255.

The reset routine clears sumStepCount, avgBupin and time_fact. It leaves the split-steps timer running and keeps lastSumStepCount, so the next run probably computes splits against stale values. I'll stop that timer and zero lastSumStepCount alongside the other fields. In onDestroy, stopCheckBleServiceConnect runs first today, before the check for a live session. I'll also cancel the check timer and the main timer when it is non-null, and clear all mHandler callbacks and messages, so nothing touches the destroyed activity. The null check matters because timer may never have been created, for example in the history view.